The accounts DAO copies account entities through a helper on AccountEntity whose name, with its embedded dollar sign, is awkward to read, search for and call. The helper is getting a plain, readable name, and every caller in the DAO must keep building the same copies, so the dashboard-visibility flag behaves exactly as it does today.

Two places in AccountsDao copy an entity through AccountEntity.copyWithDefaults$default. Each passes a long positional list of placeholder values, a -1 and a 127 that probably act as masks, and a trailing null. The first site runs only when the incoming account's getShownOnDashboard() is null. It fills the flag from the stored holder row, or leaves it null when there is no holder. The second site always overwrites the flag with ExtensionsKt.booleanOrTrue applied to the stored row's value, or to null when there is no stored row. The only problem is the helper's unclear name. AccountEntity is taking a plain name for it, so these calls have to switch to AccountEntity.copyDefault or they will no longer compile.

I am keeping every argument, the masks and the final null exactly as they are. Touching the argument list in the same step would make it hard to confirm that nothing else changed. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that merging an account with a null flag takes the stored value, and that the second path yields booleanOrTrue of the stored flag in both cases: when a stored row exists and when none does.